The landscape and portrait switching code in ChatLandLiveActivity sets system UI visibility using bare numbers such as 4102 and 1280. Nobody reading it can tell which bars are hidden or which layout flags are set without working the bits out by hand. That makes the fullscreen and immersive behaviour hard to review or adjust safely. The calls should name the system UI flags they mean, and the visible behaviour on every API level must stay exactly as it is now.

When the activity enters landscape, it hides the soft input. On KITKAT and above it sets the decor view's system UI visibility to 4102, and it does this twice: once unconditionally for KITKAT+ and again in the SDK-version branch. When it returns to portrait, it sets SYSTEM_UI_FLAG_VISIBLE and then 1280. Working out the bits, 4102 is 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. This matches the comment about hiding the navigation and status bars. 1280 is 1024 + 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, so content stays laid out behind the status bar.

I will swap each literal for the OR of the named View constants. Because the values are identical, behaviour does not change on any device. Only the readability changes. The order of the flags inside each OR does not matter. The redundant double call on KITKAT+ is tempting to fold into one. It is harmless, though, and keeping this a pure rename keeps the change easy to review. The value 8 in the HONEYCOMB-to-KITKAT branch is also a bare number. Which flag it means is unclear to me, so I am leaving it alone rather than guessing a constant.

Nothing else needs to change. A test or manual check should confirm that the value passed to setSystemUiVisibility in landscape still equals 4102 and in portrait still equals 1280. In practice that means both bars disappear with sticky immersive behaviour when rotating to landscape. Rotating back to portrait should leave a stable fullscreen layout with visible bars.